The display-cutout version checks in the scorecard dialog compare against the bare number 28. That makes the intent hard to read and inconsistent with code that uses named platform constants. The checks should state the Android P requirement by name, with no change in behaviour.

The scorecard dialog sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER in two places. One is inside the listener, which reapplies the system UI flags. The other runs directly after that listener is set up. Both are guarded by Build.VERSION.SDK_INT >= 28, because the field exists only from API 28, as the nearby comment says. The literal works, but a reader has to know that 28 means Pie. It also invites mistakes, such as an off-by-one if someone retypes it. Build.VERSION_CODES.P is the same value and says what the check means.

I keep the >= comparison and the bodies exactly as they are. The only change is swapping the literal for the constant, so behaviour is unchanged on every API level, including 28 itself. MenuPopup has the same cutout guard and a raw requestWindowFeature(1), so it gets the same treatment. Other dialogs probably need a look for leftover literals. No new test is needed beyond confirming that cutout handling still applies on API 28 and later and is skipped below it.